Several screens and presenters pass network callbacks through the project's own RxObserver wrapper rather than RxJava's standard observer type. We want these call sites to use RxJava's Observer directly, so there is one callback contract and the wrapper can eventually go.

In this activity, the feedback submission passes an anonymous RxObserver<ResponseBox> to UserApi.submitFeedback and overrides onSubscribe with an empty body. The same pattern appears in ModifyInfoActivity, BookShelfFragment, NewTypeFragment, UserFragment, RankingPresenter and DetailsActivity. The plan is to replace each anonymous RxObserver with io.reactivex.Observer and swap the import. I prefer this to keeping a thin subclass, because an extra layer that only repeats the interface adds confusion.

The swap is only safe if RxObserver adds no behaviour. I still need to check whether it handles errors, token expiry or disposal centrally, because that would be lost. If it is an abstract class with default bodies, every anonymous class must now implement all four methods, or it will not compile. UserApi.submitFeedback and the other API methods must accept Observer. A compile pass plus a check that the feedback success and error paths still hide loading should pin this down.